Splitting and importing delimited sample files breaks on ordinary input. Lines that come before the first sample header crash the splitter. Rows with empty trailing cells lose columns, and blank lines become bogus rows. Files like these should load with every row keeping its full set of columns.

In the file splitter, the loop writes every line through `writer`. Before the first sample header is seen, no writer is open yet. So any preamble line hits a null writer and throws. Those lines belong to no sample, so I simply skip the write while `writer` is null. I prefer that to opening a dummy output, which would invent a file nobody asked for.

In the table-reading part, `split(separator)` drops trailing empty strings. A row ending in empty cells then comes back shorter than the header, which probably causes index errors further down. Passing a limit of -1 keeps those cells, and I do it for the header line and the data lines alike so their widths match. With -1, a blank line would split into one empty cell and become a row, so blank or whitespace-only lines have to be skipped outright. The same split-and-skip fix is going into the GraphML and import panels, and the blank-line skip alone into the DB config panel. A test should feed in a preamble before the first header, a row with trailing empty fields and a blank line. It should then check that rows keep the header's width and that no empty rows appear.